In the settings tests, two cases repeat the same three steps: pick the minus correction, type a number of days, tap Save. Only the days value differs between them. This duplication makes the tests noisy and easy to let drift apart. The save-a-minus-correction action should be expressed once, so each test states only the days it uses and what it expects back.

Right now SettingsTest has a `save` helper that only clicks the third child of the days field's parent. Both `savedCorrectionShiftsTheNextCalender` and `saveWithoutDaysStoresNothing` check `rbMinus`, set text on `etDays` ("2" and "" respectively), and then call `save`. The setup is identical apart from the string. That is the only place `save` is used, so I'll fold the radio and text steps into the helper, rename it `saveMinus`, and give it a days parameter. A short doc comment will say what it does, since the click by child index is opaque. I'm not adding a separate sign parameter because neither test ever saves a plus correction. If one does later, the helper can grow then.

The assertions stay exactly as they are. The test with "2" still expects the "Setting Saved" toast, the activity finishing, and "minus 2" stored. The test with the empty string still first checks that `rbPlus` is the default. It then expects the "Enter the number of days" toast, no finish, and "plus 0" stored. That test has to keep its `rbPlus` check before the helper call, because the helper switches to minus. Related test files are also being tidied to share a computed today string, but that does not affect this file.